After tapping Continue on the splash screen, the app hangs there whenever the splash ad does not show. This happens with no network, a timeout, a premium user, or an unknown ad space. The ad layer reports these cases as an ad failure, and the splash screen ignores that report, so the user has no way forward. A failed or skipped splash ad should lead straight to the home screen, just as a closed ad does. The splash screen also needs to keep compiling against the reorganised calculator-state, press-listener and network helpers.

Today `loadSplashAds` passes `AdsController` an `AdCallback` whose `onAdFailed` has an empty body. The ad controller treats premium users, unknown spaces, and failed or timed-out loads as one failed path. On that path it calls `cb.onAdFailed` so the screen can carry on without an ad. Because the splash fragment does nothing with that call, the user is left on the splash screen. The fragment already has `navigateToHomeIfOnSplash`, so the simplest fix is to call it from `onAdFailed`. I prefer that to adding a second way of navigating, or a timer of my own, because the controller already applies its own timeout and reports the result through this callback.

The main edge case is timing. The failure can arrive synchronously, for example for premium users, or late, after the user has already moved on. As its name says, `navigateToHomeIfOnSplash` should only navigate while the splash destination is current. That check keeps a late failure, or a repeated one, from navigating twice or from a screen the user has already left. I still need to confirm that the guard is really there.

The rest of the work follows the helper reorganisation done elsewhere. The `CurrencyState` object is replaced by top-level `counter` and `notifyCounter` in `app.calculator`. `ViewListeners.setPressScaleListener(view, delay)` becomes an extension, `view.setPressScaleListener(delay)`. `isNetworkAvailable` moves from `app.config.ext` to `app.ext`. Setting `counter = 0` after `purchasePremium` and calling `notifyCounter(0)` in `onViewCreated` should behave as before. A test should check that a failed splash ad navigates to home while the splash screen is showing, and that it does nothing once the user has left it.